LoadBitmapTask and other classes pass raw integer literals as resource IDs to toasts, dialogs and view lookups. Nobody can tell which string a call shows, and the calls break silently once the generated resource IDs shift. Every such call should refer to its resource by name.

LoadBitmapTask takes a bitmap load. When the result is null, it shows a toast and cancels itself. Before it starts, it opens a titleless, non-cancelable ProgressDialog with a waiting message. Both texts are given as bare numbers, 2131427625 and 2131427651. These values come from the generated R class and can change whenever resources are added or reordered. A stale literal then points at the wrong string, or at none, and nothing flags it at compile time. The fix is to import com.ixvovo.ucamtablet.R and use R.string.edit_operation_memory_low_warn and R.string.text_waiting. Keeping named int constants inside the class would only hide the same fragile numbers.

The same message literal appears in SaveBitmapTask, CropImageActivity, the delete task and ImageEditControlActivity, and it should resolve to text_waiting everywhere. Camera's view and array lookups need the same treatment. The findViewById case labels inside switch statements stay legal only if R.id values are compile-time constants, so I should check how R is generated. Behaviour should stay the same, so a test should check that the resolved resources show the expected texts.